Several Robolectric UI test classes (push notifications, floor plan, participant list, meetings and more) each carry their own copy of the same setup. Each copy resets the app singleton, starts the stub event server, grants storage permissions and points the API at the stub. Each also has its own polling wait helper and its own script for choosing the event and logging in as Anna. The copies have already started to drift apart, and every fix must be made in many places. The push notification tests should use one shared sign-in and wait path, and their behaviour should stay the same.

The push notification test now does its own fresh-start work in setUp. It nulls the private `created` field on AppDelegate by reflection, starts the EventServer, and grants WRITE/READ_EXTERNAL_STORAGE on the application shadow. Then it sets `commonSettings.apiUrl` and calls `ApiRequest.configure` with the server URL. It also defines a private `waitFor`. That helper loops up to 600 times, idles the main looper by 100 ms and sleeps 5 ms on each pass, and throws an AssertionError on timeout. Its private `signIn` builds LaunchActivity, waits for the events list and taps "Harbour Tech Fair 2027". Next it waits for the LoginFragment tagged "LaunchActivity.fragment", types anna@example.org / anna-pass and clicks login. Last, it starts MainActivity from the next started intent.

The same code sits, with small differences, in FloorPlanTest, PersonsListTest, MeetingFlowTest and others. PersonsListTest and MeetingFlowTest fail with `fail(...)` where the others throw. FloorPlanTest's `signIn` accepts an event name and a custom login lambda, and PersonsListTest writes the whole flow inline. That drift is the cost. A change to the login screen or the reset steps has to be found and fixed in every class.

The shared home already exists. FloorPlanTest already imports `com.teldelor.demo.session.SignedIn`, so I am building on that class. It gets a `freshStart(server)` that does the reset, server start, permissions and API configuration. Its companion gets `signIn`, `waitFor` and `openMenu`, which tests import as companion members so call sites like `signIn()` and `waitFor("...") { }` keep reading the same. I prefer this over a base test class. Each class keeps its own `@RunWith`, its `server` field and its `tearDown`, and the helpers are plain functions that each test pulls in as it needs them. Since FloorPlanTest customises both event and login, the shared `signIn` probably needs those as parameters with Anna and the Harbour fair as defaults. The PushNotificationsTest calls will then work without arguments.

In this file, `startMain(intent)` stays local, because `pushAndTap` uses it to open MainActivity from a notification intent. The now-unused imports go: Manifest, EditText, LoginFragment and ApiRequest. Looper, Duration, RecyclerView, TextView, Button, AppDelegate, EPApplication, LaunchActivity and DrawerLayout stay imported, probably because other code in the file still uses them. I need to check this file for a leftover unused import. The shared `waitFor` must keep the same failure behaviour, either an AssertionError or a JUnit `fail`, which both surface as test failures. It also needs the same bound of 600 iterations, so timing-sensitive push tests don't change behaviour. `freshStart` has to keep the reflective reset before anything touches `AppDelegate.getInstance()`, or state leaks between tests.

No new tests are needed. The existing push tests are the check. They must still sign in, post the notification and land on the expected screen. Running the floor plan, participant list and meeting suites too confirms that the shared helpers cover each former local variant.